In TextBoundsUtil, the local value returned by SelectionManagerAccessors.lastVisibleOffset is named as if it were a line count. Readers then misjudge the bounds being applied when a line range is computed. Rename it so it states what it actually holds. Behaviour should stay exactly the same.

The value comes from SelectionManagerAccessors.lastVisibleOffset(info, intrinsics), so it is a text offset, not a count of lines. The code treats it as an offset. It returns a zero TextRange when the value is below 1. Otherwise it clamps lineIndex into 0 to value − 1 and passes the result to getLineForOffset. Because the variable is called textLayoutLineCount, that clamp reads as if it bounds a line number, which it does not. I am renaming it to lastVisibleOffset, matching the accessor, so the bound is self-explanatory.

This is a pure rename. The comparison against 1, the coerceIn bounds, and the TextRange built from getLineStart and getLineEnd(lineStart, true) all keep their meaning. lineIndex and lineStart also have unclear names. lineIndex is fed to getLineForOffset, and lineStart holds a line number. I am leaving them alone to keep this step narrow. No new tests are needed. Existing tests should still show a zero range when the last visible offset is below 1, and should show larger inputs clamped to the last visible line.